The reset that reopens ButterKnife's static click debouncer only runs when a test starts through UserTestSupport.start. Any test that calls TestSupport.start directly can inherit a closed debouncer from an earlier test, and its bound clicks are then silently ignored. Every test that uses the shared start should get this reset.

Right now UserTestSupport.start uses reflection to set DebouncingOnClickListener's static "enabled" field back to true, then calls TestSupport.start. The user-screen tests (login, settings, feedback, membership) get the reset. Anything else that calls TestSupport.start does not. A test that ends before ButterKnife's re-enable runs leaves the field false for the whole JVM, and the next test's performClick does nothing. In a real app a new process would start with the debouncer open, so the reset belongs in the shared start. The state it restores has nothing to do with user screens.

I'm moving the reflective reset to the top of TestSupport.start, before the backend and MApp setup. I'll delete the wrapper and point LoginTest, SettingsTest, UserScreensTest and MembershipTest at TestSupport.start. Its imports go, and so does the mention of the start in its doc comment. The WeChat helpers and UserDataListener stay in UserTestSupport. A useful test runs a click after the field has been set to false and checks that the click still lands.